Each time the knowledge list reloads, it shows the previous entries again with the new ones added after them, so entries pile up and repeat. A reload should show only what the latest fetch returned. The list's contents should also change only on the UI thread, where the adapter reads them.

Right now KnowledgeZsTask stamps outer.lastResumeTime in doInBackground and then calls addAll on outer.items with the result of loadData("GetZSinfo", "NO"). Nothing clears items first, so every run appends another full copy. The append also runs on the background thread while the adapter may be reading the same list. onPostExecute only calls notifyDataSetChanged and showSlides(outer.slides). So the duplication comes from the missing clear, and the threading issue comes from changing adapter data off the UI thread.

I will keep the background fetch, but hold its result in a private field instead of touching items. In onPostExecute I will clear items and add the fetched results, then notify the adapter. Clearing before the fetch in doInBackground is not an option: the list would sit empty, and it would still be changed off the UI thread. The timestamp stays where it is, at load start. If loadData can return null, addAll would throw, so that needs a look. Sibling tasks get the same pattern, except AlbumSongsTask, whose onPostExecute adds the fetched results to items without clearing them first. A test should run the task twice and check that items holds one copy of the fetched data.